The playback-animation timer in the chat bubble stores the text to restore in a field named spannableString1, while its constructor parameter is spannableString. The mismatched, numbered name makes the restore-on-finish path harder to follow. It should have one clear name, with playback behaviour unchanged.

The timer's constructor receives textView, tvS, ivV, a spannableString and a length. Every field except two is stored under its parameter's name with a this. prefix. The exceptions are durationText, built from length, and spannableString1, which is assigned bare. While audio plays, the timer changes the bubble. When it finishes, onFinish resets the text colour to #333333, sets textView back to spannableString1, writes durationText into tvS and restores the v3_img icon. The trailing 1 carries no meaning and breaks the pattern of the other fields, so a reader has to check whether it is a different string.

I'll rename the field to spannableString, assign it with this.spannableString, and use it in onFinish. Once the field shares the parameter's name, the this. prefix is required, or the parameter would just be assigned to itself. Behaviour does not change, because the same object is stored and restored. I should still check that nothing else in the class refers to spannableString1. A test can pin down that after the countdown finishes, textView shows the original spannable text.